The date IN and NOT IN filters on CarsharingRide_Relation point at a serializer named only `s`. That name says nothing about what it converts. Readers cannot tell that these filters serialize dates. The serializer should have a descriptive name so the relation code reads clearly and stays easy to maintain.

Right now mModifiedIn and mModifiedNotIn hand each Date in the collection to BuiltInSerializers::s before the IN list is built. The collection overloads call in with false and true for the negation flag. The single-letter name gives no hint that it serializes a java.util.Date, and the comment in mModifiedIn has to explain what the method reference does. I'm renaming the method to serializeDate in BuiltInSerializers. Keeping `s` and adding a documented alias would leave two names for one conversion, so I don't want that. Behaviour must not change. Only the name does, so both call sites switch to serializeDate with the same arguments.

Other generated relation or schema classes probably reference BuiltInSerializers::s too. The same goes for the code generator template that emits these methods. I still need to check all of those, because any leftover reference stops compiling. A test should confirm that the IN and NOT IN queries on mModified still return the same rows as before.